PicUploadManager cannot be built against the RxJava library the project uses. It imports a type whose name, b_2, is unclear and calls single-letter methods named a on the upload request. The other loaders are being moved to RxJava's own Disposable, retryWhen and subscribe, and this class needs the same treatment so that it compiles and reads the same way they do. The upload flow must not change: retries, the success and error consumers, and handing the subscription to the presenter all stay as they are. Other code in the same package also needs to call uploadImageFile directly.

Inside uploadImageFile, the UploadCallback builds an UploadPersonImage when an upload succeeds and when it fails. In both cases it then calls checkViewAttached on modifyPresenter and builds the request with PicModel.uploadPersonImage. The request goes through a call named a that takes a RetryWithDelay, then a second call named a that takes UploadResultCallbackConsumer and UploadErrorCallbackConsumer. The result is held as a b_2 and passed to addSubscription. The names are unclear, but the shape is plain. The first call takes a retry handler and is RxJava's retryWhen. The second takes a success consumer and an error consumer, returns what the presenter tracks, and is subscribe, which returns a Disposable.

I'll do what NicknameLoader, TaskUtils and FindTotalFragment are doing. I'll import io.reactivex.disposables.Disposable, declare the local as Disposable, and call retryWhen and subscribe on the request. I won't add a wrapper or a shared helper for the two identical blocks. The doc comment says the submit code in both branches must stay in step, so I'll make the same edit in both places and keep them textually alike. Merging them is a separate refactor with its own risk to the count logic. I still need to confirm two things: that RetryWithDelay fits retryWhen's function type, and that addSubscription accepts a Disposable. Both are probably true, because the other files already pass these exact types.

I'll drop private from uploadImageFile and make it package-private, not public. That lets code in the same package call it, probably a caller or test that drives one file at a time, without making it part of the class's outside API. I have to look for any subclass or reflective lookup that relied on it being private, and there probably is none.

A test should pin down how the batch behaves. For each file, the success or the failure callback should advance the count. Whichever outcome makes the count reach totalCount should submit exactly once, even when successes and failures are mixed. Each submit should hand its Disposable to modifyPresenter.addSubscription, and a failed request should go through RetryWithDelay before the error consumer runs.